The selection listeners label their parameters the wrong way round: the first argument, which is the item's view holder and is cast to the card or key holder, is called rowViewHolder, and the row holder is called itemViewHolder. This misleads anyone reading them. Names should match the real roles consistently across all these listeners.

In LiveTvFavoriteFragmentLabel's FavoriteLabelSelectedListener, the callback a receives a t0_2.a_2 first and a y0.b third. The code casts the first one to CardLabelHolder, which shows it is the item's holder, yet it is named rowViewHolder, while the y0.b is named itemViewHolder. Behaviour is correct; only the names are swapped. So I just swap the two parameter names and update the cast to use itemViewHolder. The cast target and the static selectedItem assignment stay as they are. I don't retype or reorder anything, since the interface i0_2 fixes the signature.

The same swap applies to the Epg label, keyboard, additional-keys, home live TV and home menu listeners. The listeners that still call the third parameter roww should get rowViewHolder too, for one consistent name. This is a pure rename, so no new test is needed. The existing selection and highlight behaviour should be unchanged.